The download queue handler has two near-identical blocks: one for a successful download and one for a failed one. The only difference is that a failure sets a "Download failed" description. The duplication should be folded into one path so the queue advance behaves the same either way and is easier to maintain.

When the download receiver queries `DownloadManager`, it branches on the status. For `STATUS_SUCCESSFUL`, it removes the head of `stack`, starts the next `Download` if anything remains, and otherwise clears `currentDownloadingFlag` and unregisters `downloadReceiver`. All of this sits inside a try/catch/finally that calls `langley.notifyDataSetChanged()`. The `STATUS_FAILED` branch sets the request description to "Download failed" and then repeats the same try block. Two copies invite drift: a fix made in one branch can easily miss the other.

I'll merge the branches into one condition that accepts either status. Inside it, a nested check sets the failure description only when the status is `STATUS_FAILED`, followed by the single shared try/catch/finally. I prefer this to pulling the advance logic into a helper method because the change stays local and the nested check keeps the one real difference visible. Other statuses, such as running or paused, still fall through untouched. A test should confirm that both outcomes advance the queue, unregister the receiver when it empties, and refresh the adapter, and that only failures get the description.